The business voucher save check is meant to compare original-currency amounts while every entry shares one currency. When an entry in a different currency appears, the check should stop. Today the tracked currency is reset for each entry, so the mismatch case is never detected and mixed-currency vouchers keep running the original-amount comparison. The first entry's currency should govern the whole voucher.

In the per-entry amount routine, `currencyIdForCheckOriAmount` is a local set to 0L at the start of every call. So each entry that still has the check on sees an unset currency and takes the first branch, which records its currency. The branch for a differing currency can never run. As a result, a voucher that mixes currencies never has `checkOriAmount` turned off. It keeps summing and balance-checking original amounts across currencies, which is not meaningful.

I'll move the value to an instance field so it survives across entries. It must start fresh for each voucher. I'll reset it to 0L in the voucher-level validation right after `setCheckOriAmount` is computed from `sourcetype`. Otherwise a previous voucher's currency could leak into the next one, since the validator instance probably handles many vouchers. I could instead pass the currency through `bizVoucherParam`, but a field with an explicit reset is the smaller edit. A test should save a voucher whose first two entries differ in currency and confirm the original-amount check is switched off. It should also check that two vouchers validated in a row, each in one currency but in different currencies from each other, both keep the check on.